Turning the device while the login screen is open must not restart the login flow or lose what the driver has typed. After a rotation, the same login screen should still be showing and the ID field should still hold its text. Today nothing guards this behaviour, so a regression could wipe a driver's partly entered ID without anyone noticing.

MainActivityTest already launches the app through AppHost, waits until activity.screen() is a LoginScreenFragment, and checks the version label. Nothing checks what happens on a configuration change. The app probably keeps its current screen fragment across recreation, but I have not confirmed that, and a test is the cheapest way to lock it in. I'll add a test that keeps the controller from AppHost.launch(), waits for the login screen, and holds a reference to that fragment. Then it types "crew1" into R.id.edit, switches Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land"), and calls controller.configurationChange(). A runUntil { true } drains any pending work.

I'm asserting assertSame on the fragment rather than only checking that it is some LoginScreenFragment. A recreated instance would still pass an instanceof check, yet it could have reset its state or re-triggered its loading. The ID text is read from controller.get() after the change, not from the old activity reference, so the check reads the live view. The test adds the assertSame and RuntimeEnvironment imports and changes no production code. If it fails, I'll have to look at how MainActivity handles configuration changes, probably in the manifest or in how the fragment is retained.